The BLE client code is hard to read and maintain. Error reporting passes bare numbers such as -1 and -2, so nobody can tell which failure a listener receives without digging through the source. The packet parsing for state messages uses throwaway buffer names like xx1 and xxx2 that say nothing about the fields they hold. The byte-to-number helpers carry redundant casts and parentheses. I want the error conditions to have meaningful names and the parsing code to say what each field is. Existing behaviour and the values delivered to listeners must stay exactly as they are.

Today `checkContext` calls `errorHandler(-1)` when `mContext` is null. The Bluetooth availability check calls `errorHandler(-2)` in three places: when the device lacks `FEATURE_BLUETOOTH_LE`, when `mBluetoothAdapter` is null, and when the adapter is not enabled. Those numbers carry meaning, "not initialised" and "unsupported", but nothing in the code says so. A reader or a listener implementer has to reverse-engineer them. I'll route these through named constants in the library's `ErrorCode` class: `ErrorCode.Error_NoInit` for the missing context and `ErrorCode.Error_Unspupport` for the three Bluetooth cases. The spelling of the second name is odd, but I'll use it as it is declared rather than rename it here. Any app code matching on the constant would have to follow a rename, so that is a separate decision.

The important constraint is that listener-visible values don't move. I still need to confirm that `Error_NoInit` and `Error_Unspupport` hold -1 and -2 respectively. Apps that compare against the raw integers would otherwise break silently. Naming constants is better than adding comments next to each call, because callers on the other side of `errorHandler` can use the same names.

In the notification parsing, case 8 splits the first six bytes of `data` into three two-byte buffers. Going by what the protocol fields represent, these are an interval, a door value, and a picture count. I'll name them `intervalBytes`, `bDoorBytes` and `picNumBytes`. Case 11 reads a four-byte value I'll call `timeUsedBytes`. It then reuses a single two-byte buffer twice, first for bytes 4–5 and then for bytes 7–8, with `data[6]` appended raw between them. I'm keeping that buffer reuse and the order of concatenation unchanged, and calling the buffer `picCountBytes`. The name fits the first read; what the second read means is less clear and worth confirming against the device protocol later. The text built for `onStateFour` and `onStateFive` must come out byte-for-byte identical, including the empty-string joins.

`byteArrayToInt` and `byteArrayToShort` wrap an expression that is already `int` in an `(int)` cast and several extra layers of parentheses. Shifts and ORs on masked bytes promote to `int`, so the cast does nothing. Dropping it and the outer parentheses leaves the arithmetic identical. It's worth being exact about the results. `byteArrayToShort` masks both bytes, so it yields an unsigned 0–65535 in an int, not a signed short. `byteArrayToInt` yields a signed 32-bit value where a high first byte goes negative. Neither changes.

The same readability pass applies on the app side. In `MainPageActivity`, `tarageSpeed` and `arge` become `targetSpeed`, with the getter and setter renamed to `setTargetSpeed`/`getTargetSpeed`. A raw `case 1` on the event bus becomes a named event constant. Every caller of the renamed setter has to be updated together so the build stays consistent.

Tests should pin the helpers. Bytes {0x01, 0x02} should give 258 from `byteArrayToShort`, {0xFF, 0xFF} should give 65535, {0xFF, 0xFF, 0xFF, 0xFF} should give -1 from `byteArrayToInt`, and {0x00, 0x00, 0x01, 0x00} should give 256. Each state-message case should be fed a fixed payload, with the assembled `text` checked against the output of the current code. For errors, a test should trigger the null-context path and each Bluetooth-unavailable path and assert that the listener receives the same integer as before.